The password change screen lets some invalid trading passwords through. A run of three consecutive digits is missed when it sits at the very end of the new password. For broker 8659, a wrong-length password is only rejected if both the old and new are wrong.

The new-password check first rules out three identical digits with a regex. It then walks the string, reading three adjacent digits at positions i, i+1 and i+2 to catch ascending or descending runs. The loop stops at i < str.length() - 3, but the last valid starting index is str.length() - 3. So the final triple is never examined, and a password ending in something like "789" passes. I am making the bound inclusive. The substring calls then reach exactly the string's end and go no further. The byte loop counter is fine for these short lengths.

In the 8659 branch, the two length conditions are joined with &&. The toast "交易密码必须是6-8位" therefore only appears when both fields are out of range. It needs to be ||, so either field out of range triggers it. Tests should cover a sequence in the last three digits, and one bad length with the other valid.